On Android 11 and later, deleting a photo or video from the full-screen preview asks the system for confirmation. If the user declines, the preview still drops the page and refreshes as if the file were gone, though it remains on disk. The preview should only remove a page when the file was actually deleted.

In MediaPreviewFragment, the Android 11+ branch runs inside GlobalScope.launch on Dispatchers.Main. It suspends in dataSourceDelegate.deleteMedia2 and then, with no further check, removes the current ViewPager item from list and calls adapter.notifyDataSetChanged(). deleteMedia2 returns whether the user answered yes or no, so a declined request still removes the page even though the file stays on disk.

The simplest source of truth is the disk. After deleteMedia2 returns, I check File(path).exists() and return from withContext if the file is still there, which skips the removal. This avoids threading a result value through the delegate's suspending API, and it also covers any other failure that leaves the file in place. I keep reading currentItem after the suspension, because the page can change while we wait. A test should answer the system's delete prompt with no and check that the page count and file stay the same, then answer yes and check that both shrink.